Device's field and accessor names do not say what they hold. The database key is called sortKey, the input-channel count is index, the output-channel count is status, and the output-channel list is channelEntries. Code that binds devices to users, like WebUserManager, is hard to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

In WebUserManager, the user-device binding writes an IntPair of userId and deviceInfo.getSortKey() through insertAuth. It then writes LayoutSlots for each input channel when getIndex() is positive, and BoundsRect rows for each entry from getChannelEntries() when getStatus() is positive. In practice getSortKey is the device id, getIndex is the input-channel count and getStatus is the output-channel count, but nothing in the names says so. Someone reading the code could easily take getIndex for a list position or getStatus for an online flag.

Device is being renamed to inputChanCount, outputChanCount, outputChannels and id. Every caller has to move at the same time, including DeviceModel and UserModelImpl. Here I only swap the accessors and keep each condition exactly as it is: still "> 0", still guarding the same loops. That way the relation rows written by insertAuth, insertSchedule and the bounds inserts come out the same. UserModelImpl's unbind path checks the same two counts, so it should line up with this binding code. Other callers of the old accessors probably still need a look. A test should bind a device that has zero inputs and some outputs, and check that the stored rows match what was stored before the rename.